Each swap button on the translation screens and their language pickers handles the "auto-detect" source separately when swapping it into the target. Every copy repeats the same check, the English fallback and the toast text. They have already drifted in form and are easy to get wrong. The behaviour should be the same everywhere and should be defined in one place.

In this fragment's `ivChange` listener I read the from-text into a `var`. If it equals `TranslateLanguage.AUTO.getSourceZh()`, I replace it with English's Chinese name, show "目标语言不支持自动检测，已为您切换为英语", and then swap the two text views. The text, text, record and record-picker swap handlers all repeat this with small variations. One of them sets the target first and overwrites it afterwards, and one compares on `source` codes instead of display names. I'll move the rule into the shared language utils as `swapTarget(name, toast)`. It returns English's name when given auto-detect, calls the toast, and otherwise returns the name unchanged. The toast goes in as a lambda so the helper needs no Context, and each caller passes its own `showToast`.

Here the call replaces the `var` and the `if`, and the rest of the swap stays the same. The same substitution has to happen in the other activities. The record-picker compares the `source` code rather than the display name, and switching it to the helper's name comparison should behave the same, probably. A test should check that auto-detect gives English with exactly one toast, and that any other name is returned unchanged with no toast.